The "set as" choices in the list's item menu are gated on the wrong switches. Choosing ringtone is checked against a storage switch, and choosing notification sound is checked against the ringtone switch. So each option follows the wrong setting, and the ringtone option may never act at all. Each of the three request types should depend only on its own group being enabled. Several names in this activity also misdescribe what they hold, which is how this slipped in: a "playing" check that is true when paused, a "write" check that accepts read-only storage, a misspelled network flag. These names should say what they mean.

The item-menu handler sorts requests into types 1, 2 and 3, which the comment there maps to ringtone, notification and alarm. Type 1 currently checks storageGroupEnabled before going on to canWriteSettings and handleStoragePermission(1, pos). Type 2 checks ringtoneGroupEnabled. The fields declared are storageGroupEnabled, ringtoneGroupEnabled and alarmGroupEnabled, with no notification flag at all. The checks are shifted by one: ringtone hangs off a storage flag and notification hangs off the ringtone flag. Both flags start false, so whether either option responds depends on where these fields are assigned. I still need to look at that.

The fix is to give each type its own flag. I drop storageGroupEnabled, add notificationGroupEnabled next to the others, have type 1 check ringtoneGroupEnabled and type 2 check notificationGroupEnabled. I assume type 3 already checks alarmGroupEnabled, but I'll confirm. I could instead keep the three old fields and just move them between cases. That would leave a "storage" name describing a ringtone gate, which is the confusion that caused the bug. Whatever code currently enables these groups must then set the ringtone and notification flags for the matching options. I need to check those assignments so that no option ends up permanently disabled. If something still writes storageGroupEnabled, it won't compile, and that will point me to it.

Since I'm in this file fixing a naming-driven bug, I also rename the other misleading identifiers. isPlaylistPlaying only compares playlist.isSameAs(audioService.getPlaylist()). Its own doc says it is true "whether or not it is actually playing", so it becomes isPlaylistInPlayer. The prev/next handlers and the broadcast receiver call it, and all of those calls need updating. canWriteToExt accepts MEDIA_MOUNTED_READ_ONLY, so externalStorageAvailable fits the comment beside it. netAviable is a misspelling and becomes networkAvailable. sourceType holds a PlayMode from getDefaultPlayMode, so it becomes playMode. trackInfoBlinker becomes blinkController. I should check for any remaining uses of the old name outside the hunks I touch, for example in the saved-state or pause handling.

The rest is local cleanup: rval becomes typeName in ringtoneTypeName, intent2 becomes episodeIntent, e1 becomes e, and the shadowed boolean currentItem in the context-menu builder becomes isCurrentItem. That last one matches the isCurrentItem already used in the cache-sync loop, where currentItem means an AudioItem. None of these change behaviour. The conditions, such as `cacheItem.downloaded && (externalStorageAvailable == false || cachedFileExists(fileName) == false)` and the QUEUED restart gate, stay logically identical.

Edge cases are mostly about the gate swap. If a group flag is false, the case does nothing. There is no toast, so a wrongly wired flag fails silently, which is why this went unnoticed. The order inside each enabled case doesn't change: on API 23+ the write-settings grant comes first, then storage permission through handleStoragePermission with the same type number. Renaming the receiver's guard must not widen it. It should still ignore broadcasts unless the player holds this list.

A test should open the item menu with only the ringtone group enabled and confirm that choosing ringtone reaches the write-settings or storage-permission path with type 1, while notification does nothing. Then it should do the reverse with only the notification group enabled, and cover alarm on its own. A quick regression check on prev/next should confirm that they still go through the service when the player holds this list, even while paused, and only move the list cursor otherwise.